The login screen tests cover a successful login and a wrong-credentials login, but nothing checks what happens when the server cannot be reached. We want coverage showing that a failed network request tells the user "网络异常，请重试" in a toast, so this failure path does not silently break.

LoginMvpActivityTest already has type and commit helpers and waits on ShadowToast via AppTestSupport.waitFor. For bad credentials it waits for "用户名或密码错误" and confirms no token is saved. The network-failure branch has no test, so a change to error handling in the presenter or HTTP layer could drop the message without anyone noticing.

To force a real connection failure, I will point the "easyhttp.server" system property at 127.0.0.1 port 1, where nothing should be listening. This avoids mocking the HTTP client and exercises the actual error path. The base URL is probably read from that property when each request is made; if it is cached when the activity or client starts, overriding it here would have no effect, and that needs checking. The test then types valid-looking credentials, commits, and waits for the "网络异常，请重试" toast. The original property value is restored in a finally block so later tests still reach the real test server. One gap remains: if the property was never set, restoring with a null value would throw, so it may be worth guarding against that.